RedPacketActivity no longer compiles against the app's current package layout. It still imports the loading dialog, the binding class, the quiz view, the WeChat login event, the EventBus Subscribe annotation and the display helpers from old short packages that have since been consolidated under app.* and org.greenrobot.eventbus. It also reaches clipboard and status-bar helpers through a nested holder that the display utility no longer exposes. The "friend help" red-packet screen should build and behave as before. It should show the help prompt, ask for WeChat login when needed, and grant invite coins, all using the current shared APIs.

Right now RedPacketActivity builds its view with RedPacketBinding. It copies an empty string to the clipboard and sizes the status bar spacer from the status bar height, both through DisplayUtils.ClipboardHelper. When the user taps to help, it opens a ConfirmDialog via showConfirm with a trailing "确定" button and a named onConfirm lambda. That lambda checks BmobUser.isLogin(). If the user is not logged in it shows loginDialog and returns early with return@showConfirm. Otherwise it posts grantInviteCoins() after 1500 ms and dismisses the dialog. Later the reward tip is shown the same way with "好的". initView sets the presenter through setPresenter(WordSearcher()).

The breakage is a package reorganisation across the project. Sibling activities such as ShopHelpWatchActivity and NumbersPKActivity are moving the same way. LoadingDialog moves to app.dialog and the binding class to app.binding. QuizView moves to app.view, WxLoginEvent to app.event, and DisplayUtils to app.util. Subscribe now comes straight from org.greenrobot.eventbus, as the other screens already do. DisplayUtils now exposes copyToClipboard and getStatusBarHeight directly instead of through ClipboardHelper, so both call sites need to be flattened. I keep the same arguments: the empty string plus this for the clipboard, and this for the height.

For the dialogs I move the confirm body from the named onConfirm argument to a trailing lambda after the button label. The body itself stays as it is. This matches Kotlin's idiomatic call form for a function whose last parameter is the callback. It probably also matches the current ConfirmDialog.showConfirm signature, which I still need to check. The key detail is the labelled return: return@showConfirm only works if the lambda is still passed to a function named showConfirm. A trailing lambda keeps that label, so the early exit for logged-out users still skips grantInviteCoins and does not close the outer listener. I'll make the same conversion for the nested reward-tip dialog inside the Bmob callback chain. There it must still dismiss helpDialog and call finish().

For initView I assign presenter = WordSearcher() rather than calling setPresenter. This suggests NBaseMVPActivity now exposes presenter as a Kotlin property. I should confirm it is a var in the base class; otherwise the assignment won't compile. The generic arguments NBaseMVPActivity<WordSearcher, QuizView> stay as they are.

Other things to check: the @Subscribe handler for WxLoginEvent must be picked up by the greenrobot EventBus that registers this activity. If it still referenced the old annotation, login events would silently never arrive. Other activities and fragments importing the old packages need the same treatment, including QuizFragment, which is being rebuilt around the new imports. The ad.dialog imports are left unchanged.

A test should pin down three behaviours. Opening the screen sets the status-bar spacer height to the value from DisplayUtils.getStatusBarHeight. Confirming while logged out shows the login dialog and never schedules grantInviteCoins. Confirming while logged in dismisses helpDialog and triggers grantInviteCoins after the delay. A WxLoginEvent posted on the bus should also reach the activity's subscriber.